The product listing calls in ProductDataSource (the assistant offers, the newest products, and the other filtered queries) pass the attribute filter straight to the API even when it is null. The API expects a list. These calls should send an empty attribute filter when none is chosen, so that listings without attribute filters still load.

The four fetch paths in ProductDataSource each take a nullable `attributes` value. They pass it unchanged as the last argument to the API calls, for example `publicApi.getNewestProducts(page, 30, …, category, attributes)`. The other parameters such as province, city, minPrice and category probably stay nullable on the API side. The attributes parameter is probably typed as a non-null list, so a null from a caller with no attribute filter either fails to compile or leaves the request unusable.

I'll coerce the value with `orEmpty()` at each call site. I won't change the data source signature to a non-null list, because callers like the search view model hold optional filter state and would each need their own default. I won't make the API parameter nullable either, because an empty list already means "no attribute filter". The same pattern appears elsewhere in the project, for example mapper output with `.orEmpty()`. A test should check that passing null attributes sends an empty list, and that a non-empty list is forwarded unchanged.